The playlist manager service no longer matches the playlist and support-library APIs the rest of the app now uses, so it does not build. Expanding a built-in playlist also drops information: the expanded playlist gets the source's id, name and folder but not its author, cover image or description, so screens showing an expanded list lose those details. The service should build against the current APIs, keep sending its loaded, not-loaded, expanded, saved and error broadcasts to the app's local receivers, and carry the full playlist metadata into expanded playlists.

Today the service holds its broadcaster as an `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every notification through `broadcastManager.a(intent)`. The names are unclear, and the activity that listens for these notifications imports `LocalBroadcastManager` from the same package. I want the service to use that same local broadcaster explicitly, through `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. Then the sending side visibly matches the receiving side, and nothing depends on a class whose purpose a reader has to guess. The intents themselves stay as they are: same actions, the `CATEGORY_DEFAULT` category, and the same `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. Because of that, receivers should need no change beyond confirming they register with the same local manager.

The second problem is the expansion branch. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `folder`, `sourcePath`, `rootPath` and `url`. The playlist model now exposes `title`, `link`, `author`, `imageUrl` and `description`, and the expander names its folder-like field `fileName`. So the constructor takes `playlist.title`. `expander.fileName` takes `playlist.folder`. `expander.link` takes `playlist.link`. The source paths are copied as before. I also copy `author`, `imageUrl` and `description`, which the current code never passes along. That gap is why expanded playlists come out without their header information even though the source playlist has it.

The loader check changes in the same way. `loader.isFailed()` becomes `loader.hasError()`. The condition keeps its shape: if the loader was cancelled or ended in error, the method returns null before computing the age from `now - loader.timestamp`. I am keeping the rule that `now` is taken before `load`, so load time still does not count toward age.

I considered leaving the broadcaster as it is and only fixing the playlist fields. That would keep the service tied to an opaque type while the rest of the app, including the activity's service connection code, is being moved onto readable names such as `serviceReference`, `getPlaybackState`, `isSamePlaylist` and `MetadataTask.Listener`. Moving the whole file in one pass keeps it consistent with its callers. I am not adding a wrapper around the broadcaster either. A wrapper would only add a layer with no behaviour of its own.

Edge cases. The `res != null` and `expander != null` guards stay. If any of the new metadata fields are null on the source playlist, they are copied as null, and display code probably already handles that, but it is worth a look. The `setCurrentPlaylist` path and the `currentPlaylist` assignments in the broadcast helpers are unchanged. Other files need matching edits: the activity's track-info listeners move to `MetadataTask.Listener` and `ShoutcastMetadata` getters, and the launcher gains this screen. I still need to check that `Playlist` really defines `title`, `link`, `author`, `imageUrl`, `description` and `folder`, and that the expander has matching fields.

A test should expand a playlist that has every metadata field set. It should confirm that the expanded playlist's title, author, image URL, description, link, file name and paths match the source. A second test should show that a cancelled or errored load yields null. Finally, a receiver registered through `LocalBroadcastManager` should receive each broadcast with the expected action and extras, including the status name on the not-loaded intent.